The tooltip position callback is hard to read and hard to maintain. Its state holder, its anchor argument, its offset type and its bounds helper all have unclear short names. The offset height is pulled out of a packed long with a bit mask. Nobody can tell from the code what it receives or produces, and it is awkward to hook up from Compose layout code. I want it written against ordinary Compose types: layout coordinates in, a mutable state of the popup position out. I also want it kept internal to the module. The placement behaviour must not change at all.

Today the callback takes an anchor argument of an unclear type and writes a TooltipPopupPosition into a state holder whose type is just as unclear. If the argument is null, it writes a zero offset with TopCenter alignment and a centre of 0f. Otherwise it reads the window's visible display frame from anchorView and gets window bounds for the anchor through a helper whose fields are a, b, c and d. It then compares the room above the anchor with the room below and builds the offset on the side with more room.

The readable meaning is already there in the comments: a, b, c and d are left, top, right and bottom. The helper that takes the argument and returns window bounds behaves like boundsInWindow on LayoutCoordinates. The state holder behaves like MutableState, and the two-int offset factory behaves like IntOffset. The y value is the low 32 bits of a packed long taken from the argument. That is probably the height half of a packed IntSize, so size.height should give the same number without the mask. I want to check that assumption before relying on it.

So the plan is to change the types and leave the logic alone. The constructor takes a MutableState of TooltipPopupPosition. The class becomes a function from LayoutCoordinates? to Unit, which should let it go straight into an onGloballyPositioned-style hook. Inside, boundsInWindow() supplies the rectangle and the named edges replace the letter fields. IntOffset builds the offsets. I could wrap the old types in small adapters, but that keeps the unclear names alive one level down. Using the real types directly is simpler.

Making the class internal fits this. Its signature now exposes MutableState and LayoutCoordinates, and it is a detail of how the tooltip places itself rather than something callers outside the module should build. The alignment values it sets need a real home too, so TooltipAlignment becomes a small enum with TopCenter and BottomCenter. I also need to look at every caller that builds this callback or passes it into a layout modifier, and check that it passes LayoutCoordinates and a MutableState. I should look at how TooltipPopupPosition is declared as well, so the offset and alignment types it takes line up.

Several cases need care. Null coordinates must still give IntOffset(0, 0), TopCenter and 0f. The comparison stays a strict distanceAbove < distanceBelow, so a tie still goes to BottomCenter. boundsInWindow returns float edges, and the distance and centre arithmetic mixes them with the integer Rect values. The x offset is still truncated with toInt() after subtracting centerX(). The tooltip offset centre stays an unrounded float. The y offset keeps the anchor height, positive for TopCenter and negative for BottomCenter.

A test should pin the behaviour down. Null input should produce the zero offset, TopCenter and a centre of 0f. An anchor near the top of a stubbed visible frame should produce TopCenter with y equal to the anchor height. An anchor near the bottom should produce BottomCenter with y equal to minus the height. In both cases x should equal the anchor's horizontal centre minus the frame's centerX, truncated, and the centre should equal the absolute anchor centre. A case with equal room above and below should confirm that it picks BottomCenter.